The gallery submission fragment no longer builds against the shared code around it. The tutorial helper has moved to a new package, and its prefs object now answers "has this been shown" under a different name. The common click-listener base class now calls a single, consistently named callback. String helpers are expected to come from Apache Commons Lang 3. This screen still uses the old names, so it fails to compile and blocks the build. Update it to match, and keep every tap action, the tooltips and the NSFW notice behaving exactly as before.

Right now this fragment wires almost every interactive view through anonymous ClickListener subclasses that override onSingleClick. These include the reveal overlay that swallows taps, the expand arrow, the hide icon, comments, the content-type and link icons, overflow and settings menus, share, the title collapser, the tap listener that may defer for double-tap voting, and the snackbar undo. It imports TutorialMaster from the o.o.joey.Tutorial package. It checks the NSFW gallery tutorial with TutorialMaster.getPrefs().isShown("GALLARY_NSFW_TUTORIAL"). It also imports StringUtils from a local lang package.

The shared pieces have been consolidated. Judging by sibling classes being moved in step, ClickListener's abstract callback is now onClicked. That is what SubredditEntry and AlbumPhotoFragment now override, whichever name they used before. TutorialMaster lives under app.joey.Tutorial, and its prefs expose allShown and markShown instead of the older query and setter names. The cause is plain API drift. Each @Override onSingleClick now fails to compile, because nothing in the superclass matches it. The old TutorialMaster import and isShown call fail the same way.

I'll keep the anonymous-class style and only rename the override to onClicked in every place. The other option is a different listener type per view, or plain View.OnClickListener. That would change behaviour, because ClickListener probably adds its own handling before calling the callback, such as debouncing. The rest of the codebase is standardising on this one base class anyway. For the NSFW check I'll call allShown with the same single key. I need to confirm that with one key it means the same thing as the old isShown: true only once the notice was accepted. Otherwise the notice could stop showing early, or never stop. The rest of that condition stays the same, and declining still finishes the activity. The TutorialMaster.showTooltip call for the comments view keeps its signature, so I'll leave it alone. It is still worth checking that the moved class kept that overload.

Swapping StringUtils to org.apache.commons.lang3 needs care. The local helper may not match Commons exactly in method names or null handling. Every StringUtils call in this file needs checking against the lang3 equivalent. Null-safe isEmpty and isBlank are the likely ones, and a helper that only the old class had would need a different call. BoolUtils and UrlUtils stay on their current imports.

Other files already move in step, but the rest of the project needs a sweep. Any remaining subclass that still overrides onSingleClick, onClick or onViewClicked on ClickListener will break. So will any remaining import of o.o.joey.Tutorial, and any caller of isShown, setShown, getState or getInstance on the tutorial side. MultiClickListener.getHandler() is still used in the tap listener, so I need to confirm it survived the consolidation.

Testing starts with a clean compile. Past that, a UI test should tap each control: the expand arrow and title collapser, overflow, settings, share, link, hide with snackbar undo, and comments. Each tap should do what it did before, and the reveal overlay should still stop taps reaching the views behind it. The NSFW notice should show for an NSFW post while the key is unmarked and NSFW is not always allowed, and not show once the notice has been accepted.